In IoUtils, some local and parameter names say something other than what they hold. The flag on bitmapToBytes is called as if it were about posting to PNG, when it only decides whether the bitmap is recycled after compression. In readFromFile, a variable named offset actually holds the end position, fileOffset + len. Readers misjudge both methods, so the names should match their meaning, with behavior unchanged.

In bitmapToBytes, the bitmap is always compressed as PNG at quality 100, and then it is recycled only when the boolean is true. The Javadoc already describes that flag as a recycle switch, but the name posttopng suggests a format choice. I'm renaming it to needRecycle. Because Java callers pass the flag by position, no call site needs to change, though callers that pass true must still leave the bitmap alone afterwards. In readFromFile, the local offset sits next to fileOffset but holds fileOffset + len, and the check compares it against file.length(). Calling it end makes that bound check read correctly: null is returned when end is greater than the file length, and exactly equal is still allowed.

I'm keeping this a pure rename. I won't touch the int casts or the log text, which still says "offset + len". The same kind of cleanup is going into other classes at the same time. A test should confirm that nothing changed: a read ending exactly at file length succeeds, one byte past it returns null, and the bitmap is recycled only when the flag is true.